The media list screen is wired to its click, long-press, select-all, options-menu, loading and add-item helpers through class names that no longer match the helper names the rest of the files UI is moving to, as new pages such as apps, folder browsing and backup are added. The screen should use the current helper names while behaving exactly as before: same taps, long presses, select-all, the two-entry options dialog (play, then details), the single running load, and items appearing one at a time.

Right now MediaListFragment builds six helpers by name. In onCreateView, after setAdapter, it gives mAdapter a long-click and a click listener and puts a select-all listener on cb_select_all. The load path creates a FileLoadTask with a load callback, but only when loadTask is null or FINISHED. showItemOptions attaches a dialog listener to a play/details item array. The background loop posts one runnable per MediaInfo to the UI thread. The helper classes are being renamed elsewhere, probably toward shared, list-oriented names, so the old references here will stop resolving.

I only swap the class names at those six spots and pass the same arguments as before: this, or this with position and view, or this with media. I do not keep the old names as thin subclasses or aliases. That would leave two names for each helper and blur which one the new pages should use. Nothing around the calls changes: listeners are still set after the adapter is attached, the FINISHED guard stays, and loadTask.start(2) stays. The options array keeps play at 0 and details at 1, since the menu listener relies on those indexes. The nearby comment still names the old dialog listener class and needs a look.

A test should check that tap, long press and select-all reach the fragment after the view is recreated, and that options index 0 plays and index 1 opens details. It should also check that a second load request while one is running starts nothing, and that every loaded item reaches the list.